Two test classes each carry a near-identical hand-written fake media store: a ContentProvider with empty insert, delete, update and getType, plus a query that returns one fixed row. The song test's fake returns its values by position, so it is only correct while the music list asks for exactly those columns in exactly that order. If the app's projection is reordered or a column is added, the test quietly returns wrong data. I want one shared fake that answers each requested column by name, so tests declare the row they need and stay correct when the projection changes.

Right now the song-casting test registers `OneSongProvider` under the "media" authority. Its `query` builds a `MatrixCursor` from whatever projection it receives, then adds a fixed array of id 7, album id 3, the title "晴天", a path under external storage, and duration 269000. The array ignores the projection's names, so it matches only if the music list queries `_ID`, `ALBUM_ID`, `TITLE`, `DATA`, `DURATION` in that order. If the order changes, the cursor hands the title to whatever column comes third and nothing fails loudly. The path-conversion test has the same fault through `OnePathProvider`, which returns a single path and trusts that the projection has one column. Together that is two copies of the same ContentProvider boilerplate.

I'm moving one provider into `TestSupport`. Its `query` looks up each projection entry in a static `row` map and builds the row in the caller's order. Unknown columns come back null, which is what a real cursor gives for a missing value. Each test fills the map before calling `Robolectric.setupContentProvider`: the song test keys it with the `MediaStore.Audio.Media` constants, and the path test puts `_data`. I considered giving each fake a constructor argument, but Robolectric creates the provider from its class, so static state is the simple channel. `Map.of` is fine for the five song entries, though it rejects null values, so a test that wants an explicit null has to use `put`.

Because the map is static, one test's entries stay in it for the next test in the same JVM. I still need to check whether the map should be cleared in a shared setup step so tests cannot depend on run order. The tests should still show that the cast song carries the title and path from the row, and that a content URI resolves to the `_data` path.